The recharge screen on the home charge view can crash when the server's charge config returns an empty list of charge classes. The guard is meant to stop early when there is nothing to show, but it does not, and then it tries to read an entry anyway. An empty list should just leave the screen as it is.

After parsing the config response into a ChargeConfigBean, the code takes the charge class list from getData().getChargeClass(). It returns early if that list is null or if its size is below zero. A size can never be negative, so the second check never fires. An empty list gets through, and the code goes on to call get(indexPos) on it when it updates rechargeMethodFragmentView. That throws an IndexOutOfBoundsException. The fix is to make the guard treat size zero as "nothing to show", so I'll change it to less than or equal to zero. isEmpty() would read better, but the smallest edit keeps the existing style.

One gap remains: indexPos could still be past the end of a non-empty list. That probably needs a separate look. A test should feed in a config with an empty chargeClass array and check that the method returns without an exception and without calling updateBalanceData.